ConnectionProfile describes its SSH tunnel settings as a generic "override": overridden, host, port, user, keyPath, password, passphrase and authType. Readers easily mistake these for database credentials. Rename them so it is plain that they belong to the SSH server, without changing any connection behaviour.

Today ConnectionTester probes profile.host and profile.port when profile.overridden is set. Otherwise it probes defaultHost and defaultPort. On an IOException it picks the SSH hint message on the same flag. So "override" really means "tunnel through SSH". The comment claims the probe goes to "the override host" and "the database default", which hides what happens: with SSH on, the probe reaches the SSH server, not the database. Fields like password and user sit right beside defaultPassword and defaultUser, which invites mixing them up. I'm renaming the fields and accessors in ConnectionProfile to useSsh, sshHost, sshPort, sshUsername, sshKeyFile, sshPassword, sshKeyPassphrase and sshAuthType, with setSshAuthType. This beats adding comments, because the confusing names spread into every caller.

The rename reaches ConnectionFactory, both when it builds driver options and when it loads a bookmark. It also reaches ConnectionTestAction's SSH setup and the apply helpers. Any other users of the old names probably need a look too. Behaviour must not change. A test should pin down that with useSsh on, the tester reports sshHost and sshPort and the SSH hint. With it off, it should use defaultHost and defaultPort.